The image display handler still goes through the old SystemManager singleton and the old logger call for warnings. The rest of the app is moving to the AppContainer with its per-area modules and to the renamed logger methods, so this handler needs to follow. That way it reads images from the same image cache as the feed list and keeps building.

Right now ImageDisplayer.handle looks up the cached image through SystemManager.getInstance().getCache().getStore().get(imageUrl). When there is no usable drawable, it logs through LoggerModule.getLogger().warning. Other classes are being moved off SystemManager and onto AppContainer in the same pass. FeedAdapter, for example, already reads images through AppContainer.getInstance().getImageModule().getImageCache().get(imageUrl). AlbumImageActivity loads them through getImageCache().loadData and calls ImageDisplayer.recycleDrawable. So the lookup here has to use the same image cache, or the displayer may miss the entry the activity just loaded. The logger is also being renamed to warn/info/debug elsewhere, so warning has to become warn.

I keep the rest of the handler the same. A null ref still leaves the previous static drawable in place. A null or recycled drawable still selects index 2 and logs a warning. The activity now calls recycleDrawable, so I need to check that the static recycle method in this class carries that name; it probably needs renaming here too. I will also have to confirm that SystemManager has no other uses in this file. A test should load an image through the image cache and check that handle displays it. It should also check that a recycled or missing drawable lands on child 2 with a warning.